The code that sets up the floating subtitle windows fills in window flags, pixel format and screen orientation as bare numbers. It also matches its broadcast receivers against hard-coded action strings. Nobody can tell from reading it which window behaviours are switched on, such as whether the windows take focus or touches or keep the screen on. A wrong value would be easy to miss. The values should read as the named Android framework constants they stand for, and the windows and receivers must behave exactly as they do today. Other files are getting the same cleanup.

The subtitle manager builds two `WindowManager.LayoutParams` objects. `floatParams` is for the draggable subtitle window and `fullParams` is for the full-screen overlay. Each gets `screenOrientation = -1`, `format = 1` and a flags field given as a decimal literal: 17105832 for the floating window and 16777880 for the full one. Further down, the configuration-change and screen-off receivers register and compare against the literal strings "android.intent.action.CONFIGURATION_CHANGED" and "android.intent.action.SCREEN_OFF". All of this works. The problem is that a reader cannot see intent. Anyone changing touch handling on the overlay would have to break 16777880 into bits by hand.

The goal is readability with identical behaviour, so each number has to become exactly the framework constants whose values it encodes. I worked through both flag values. 17105832 is 0x10503A8, which is `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_NOT_TOUCH_MODAL` (0x20), `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_LAYOUT_INSET_DECOR` (0x10000), `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) and `FLAG_HARDWARE_ACCELERATED` (0x1000000). 16777880 is 0x1000298, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` (0x10), `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_HARDWARE_ACCELERATED`. Written out, the difference becomes clear. The floating window takes touches so it can be dragged, but it stays non-modal and watches outside touches. The full overlay is not touchable at all. Format 1 is `PixelFormat.RGBA_8888` and orientation -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so both classes need importing. `Intent` is already imported.

I considered keeping the literals and adding a comment that lists the flags. That is the pattern some other files used before, such as the note next to `addFlags(1)` and the `8 : 0` visibility comment. But comments drift away from the values they describe. The constants make the compiler the source of truth, and the sibling files are moving to constants in this same pass, so I'll match them. I'm also not collapsing the flags into a shared helper. The two windows really do differ, and keeping each set written out next to its params object keeps them easy to compare.

The main edge case is getting a bit wrong. One bit too many or too few in either set would change behaviour in ways that are hard to notice: focus stealing, blocked touches under the overlay, or the screen sleeping mid-video. That is why I checked the hex sums against the original decimals rather than picking flags that merely sound right. I'm deliberately leaving the OR expression with no extra flags, even ones that look tempting. The action strings are simpler, because `Intent.ACTION_CONFIGURATION_CHANGED` and `Intent.ACTION_SCREEN_OFF` are exactly those strings. The filters and the `equals` checks in `ScreenOffReceiver` and `ConfigChangeReceiver` match the same broadcasts as before.

Nothing else in this file depends on these literals, as far as I can tell. The SDK branch that follows uses `Build.VERSION.SDK_INT`, and later code may set a window type on `fullParams` depending on the version. I'll probably check whether that part also hides raw numbers worth naming in a later pass, but I won't widen this change.

A test should pin down that `floatParams.flags` equals 17105832 and `fullParams.flags` equals 16777880 after construction, that format is 1 and orientation -1. It should also check that the registered filters contain the two action strings. If constructing the manager is awkward in a unit test, a simple assertion on the OR-ed constant expressions against those integers still guards against a wrong flag set.